Several local variables in the edge panel code have names that mislead readers. In the cocktail provider, the bundle sent with every panel refresh is called testData, as if it were throwaway test input. A plain local in onUpdate carries the m prefix that the project keeps for member fields. Similar names appear in the neighbouring dialog, receiver, data manager and logging classes. Among them is a flag called isChina that actually means the survey-mode feature is off. The code should read truthfully, so that maintainers do not mistake production data for test scaffolding or locals for fields. Behaviour must not change.

In the provider, the ACTION_EXTRA_PANEL_UPDATE_HELPVIEW branch of the receive handler and the private updatePanel method each build a Bundle named testData. Each passes it to CocktailInfo.Builder together with a help view. In updatePanel, that bundle also carries ACTION_EXTRA_BOOKMARK_KEY set to ACTION_EXTRA_PANEL_UPDATE and the saved column count read from the "pref" shared preferences, defaulting to 1. It is the real payload the panel receives, not test input. In onUpdate, a local CocktailInfo is named mInfo, although it never leaves the method. The m prefix elsewhere in this codebase marks fields such as mContext and mCocktailIds, so the name suggests state that does not exist.

I plan a rename only: testData becomes data and mInfo becomes info. Each new name is local to its method or block and does not shadow anything I can see there. The helpView the methods assign is a separate identifier, and I leave it as it is. I considered pulling the duplicated help-view and bundle construction into a shared helper, since the two paths clearly mirror each other. That would mix a structural change into a naming cleanup and make the review harder. The help-view path also deliberately omits the action key and column count, so any merge would have to keep that difference. I am leaving that for separate work.

The same cleanup belongs in the sibling classes so the convention is consistent. In AlertDialogActivity, the mHandler, mCocktailManager and mView locals become handler, cocktailManager and helpView. componentNames becomes componentName in the receiver and in the data manager, and the receiver's local mCocktailIds becomes cocktailIds. The data manager's mCocktailIds is a field and keeps its prefix. In AppLogging, isChina becomes isSurveyModeOff, which matches its value: the negation of the SEC_FLOATING_FEATURE_CONTEXTSERVICE_ENABLE_SURVEY_MODE flag. I am not touching the misspelled ACITON_EXTRA_OPEN_PANEL constant, because other code probably references it and renaming it is a wider change.

Since nothing observable should change, the checks are about preserving behaviour. After onUpdate, the panel should still receive a bundle whose bookmark key is ACTION_EXTRA_PANEL_UPDATE and whose column value matches the stored preference. A help-view update should still send a bundle with neither key. If a test can capture what reaches updateCocktail, asserting on those bundle contents is enough. A clean compile confirms that no stale reference to the old names remains.